When JSHint is selected instead of JSLint, the "tolerate inexact comparison" setting in the JSLint validation inspection works backwards. Turning it on makes JSHint demand === and !==, and turning it off lets == and != pass. The setting should mean the same thing for both linters.

The options string is built through repeated addOption calls. For several settings the option name depends on useJSHint, and for most of those the value is also flipped. "strict"/"sloppy" passes !tolerateMissingUseStrict under JSHint, and "onevar"/"vars" passes !tolerateManyVarStatements. This is needed because JSHint's options turn a restriction on, while JSLint's turn a tolerance on. The comparison option swaps between "eqeqeq" and "eqeq" but always passes tolerateInaxactComparison unchanged. JSHint's eqeqeq=true enforces strict equality, so the user's "tolerate" choice gets the opposite effect there.

The fix is to follow the pattern of the neighbouring lines and pass !tolerateInaxactComparison when useJSHint is true. JSLint keeps the raw value. I'm keeping the misspelled field name as it is, since renaming it could affect stored settings. A test should build the options with JSHint and tolerance on, and check that eqeqeq is false. It should also check that JSLint output still passes eqeq as the raw value.